PostFragment hard-codes Android framework values as bare literals: the orientation of the related-photos grid, the visibility used to hide the related-photos title, the intent action and the query flag used when a link is tapped. Comments next to each literal explain what the number means. The code also boxes a Boolean with the deprecated constructor to use as the related-photos tag. This is hard to read and easy to get wrong. The code should use the named framework constants and the shared Boolean value, and behaviour must stay exactly the same.

PostFragment builds its related-photos grid with a StaggeredGridLayoutManager of three spans, passing orientation 1 and a comment saying that 1 is VERTICAL. When the result list is empty it hides relatedPhotosTitle with setVisibility(8), which a comment explains is View.GONE. When related items are shown it tags relatedPhotosView with new Boolean(true). In the link click handler it builds an Intent with the string "android.intent.action.VIEW" and calls queryIntentActivities with 65536, which a comment names as MATCH_DEFAULT_ONLY. The link opens and is tracked only if that query returns a non-empty list. Every literal is correct, but the reader has to depend on the comments to know that.

I want to replace each one with its framework name: StaggeredGridLayoutManager.VERTICAL, View.GONE, Intent.ACTION_VIEW and PackageManager.MATCH_DEFAULT_ONLY. That means a new import for PackageManager. The comments that only decoded numbers can then go. The comments that explain intent, such as "three spans" and "opens and is tracked only when some activity can handle it", stay, shortened. For the tag I use Boolean.TRUE, which drops the deprecated constructor. Anything that reads this tag probably compares it by value and not by identity, but any reader of the tag still needs a check so that a shared instance cannot change the result. The scanner activity gets the same kind of cleanup with RESULT_CANCELED and RESULT_OK.

The constants have the same values as the old literals, so runtime behaviour is identical. A test would only need to show that the grid is still vertical with three spans, that the title is gone for an empty list, that the tag is a true Boolean when items exist, and that a link with no handling activity is neither opened nor tracked.